The secondary buttons in this screen's composable cases come from the `Buttons` class in the `components` package. Other screens reach secondary and primary buttons through different holders, such as `ActionButtons` and `CatchKt`. The button API is scattered, so a change to how these buttons are built has to be tracked across several unrelated classes. The wanted outcome is for every secondary button in this screen to come from the shared compatibility entry point the rest of the app is moving to. The onClick handlers, content slots and flags must stay exactly as they are now.

Right now `ScreenContent` is a `Function2` that switches over cases. In each case that draws a button, it takes a remembered `Function0` as the click handler, closes the group with `$composer.p(false)`, and calls `Buttons.SecondaryButton(onClick, content, composer, 54)`. The content is one of several singleton composables, such as `ComposableHolders.expandedContent`, `ComposableSingletons.titleStyle`, or `ComposableSingletons2.composable12`, `composable16` and `composable04`. The only dependency on `components.Buttons` is that static call.

The other screens are being moved onto `app.util3.CompatUtilsKt` at the same time. `HomeNavButtons` switches to `primaryButton`, and `HomeScreenLambda` switches to `secondaryButton`. So in this file I replace the `components.Buttons` import with `app.util3.CompatUtilsKt` and send all five calls to `CompatUtilsKt.secondaryButton`. I keep the argument order and the `54` flags exactly as they are. I won't write a local wrapper or keep `Buttons` around as an alias, because the point is to have one place that owns button construction. A second indirection would bring back the same scatter.

The main risk is that the signatures don't match. Before I rely on the change, I still need to check that `secondaryButton` takes `(Function0, composable, Composer, int)`, and that it reads the changed/default bits in the `54` flag the same way `Buttons.SecondaryButton` did. If it reads them differently, recomposition skipping could quietly change. I also need to make sure nothing else in this file still uses `Buttons`, so that dropping the import compiles cleanly. A test should render each case and check that the secondary button appears with the expected content and that clicking it runs the remembered handler. It should also check that a recomposition with unchanged inputs skips as it did before.